The language spinner's selection listener in ProfileView uses the opaque parameter names `i` and `l`, so the language-switch logic is hard to read at a glance. Rename them to say what they hold. Behavior must stay exactly the same: position 0 switches to English, position 1 switches to Greek.

Right now `onItemSelected` on `profileLanguageSpinner` takes `(adapterView, view, i, l)`. When `isSkipped` is set, it branches on `i`. Index 0 calls `mainViewModel.changeLanguage("en")` and index 1 calls `changeLanguage("el")`, and each branch then calls `initViews()` to reload the labels. The names `i` and `l` hide that these are the adapter position and the row id. I'll rename them to `position` and `id`, which is what AdapterView.OnItemSelectedListener calls them. Java doesn't tie an override to its parameter names, so the override stays valid.

This is only a rename. The `isSkipped` guard that drops the first callback stays as it is, and so do the comparisons and the language codes. `id` is still unused. I'm not changing the index-to-language mapping into something more structural, because that would change behavior. Nothing else has to change. A check should just confirm that picking position 0 or 1 still calls `changeLanguage` with "en" or "el" and re-runs `initViews()`.